Several things about the ten contestants go wrong. A loaded game brings back their names but not their looks or gender. The boy/girl split chosen at creation is not kept. Asking where someone is always names the same room, and that answer never expires. When I change rooms, people placed in earlier rooms can still count as present. One random draw can never pick its first entry. A per-theme talk counter can spill into the next theme once it passes 7. All of this should work as the game describes, and a save should restore each contestant exactly as they were.

CreateFabrikant picks a name and a look for each contestant by coin flip. It calls GetNewName and getRandomView with 1 or 0, but it never records that choice in TextHeroesMale. The per-hero save record holds the stats, the name (or an empty string) and the two rating bytes, and nothing else. So ViewShow and gender are lost. After a load, the contestants come back with whatever looks the in-memory arrays happen to hold. I'll set TextHeroesMale[i] in the same branch that picks the name. I'll also write ViewShow[i] as an int and the gender as a byte after the rating bytes, keeping the existing fallback: when TextHeroesMale isn't built yet, write 0, just as an empty name is written for missing names. Loading has to allocate TextHeroesMale with 11 slots next to TextHeroesName and read the two new fields in the same order. This changes the record layout, so saves from before it won't line up. That probably needs a check, but it's the only way to carry the looks.

Saving alone isn't enough. CGame.NewGame currently calls CreateFabrikant(-1) unconditionally, which throws away whatever a save holds. That call should run only when no saved game is found. Slot 10, the player, gets its NameIndex and ViewShow filled in the load path. These are companion edits elsewhere.

In the random-distinct loop, k starts at -2, and the loop runs while k<=0. A draw of 0 therefore never ends the loop, so index 0 can't be chosen. The duplicate check resets k to -2, so the guard only needs to be k<0.

For AskWhere, the answer is hard-coded to room 1. I'll make it 1 plus a roll mod 7, giving rooms 1..7, and it is still stamped with DataPastMinute. In OnChangeRoom, the expiry test asks whether AskWhereTime exceeds DataPastMinute+180. The stamp is always in the past, so that's never true. The intended test is DataPastMinute > AskWhereTime+180. The same method marks eligible heroes in bMas but leaves their old RoomId alone. Anyone not re-placed keeps a stale room id, which may equal the new room. Setting RoomId to -1 for every eligible hero before placement means only the heroes placed afterwards end up in the new room. Heroes in the old room and removed heroes keep their ids.

setCountSayByTema masks the 3-bit field and ORs in val. Anything above 7 carries into the next theme's bits. Callers presumably increment, so I'd rather saturate at 7 here than trust every caller.

Tests should pin down several things. With rolls forced to 1, asking a hero who is elsewhere should answer room 2. After about 200 game minutes, a room change should clear that answer to -1. A save-and-reload round trip should reproduce every participant's name and ViewShow. A new-game path should still create fresh contestants when no save exists.